The "no collision" result of the horizontal and vertical collision checks is a bare 99999 written separately in the check methods and in the player's movement code. If one copy changes and the other doesn't, every platform counts as hit. Callers and checks should share one defined marker.

Right now checkCollisionLeftToRight and checkCollisionUpToDown end by returning the literal 99999. In VirtualPlayer, both movement loops compare distOfCollide against that same literal before handling restoreX, GO, jump and blocking platforms. BoundedObject already has a NO_COLLISION constant of 99999.0F, but its comment only says the literal "matches" it, so the link is kept by hand. The float return compared with the int literal promotes to 99999.0f, so behaviour is right today. The risk is the two sides drifting apart.

I'll make both check methods return NO_COLLISION and have VirtualPlayer compare against it unqualified. That works if VirtualPlayer inherits it through Actor, which probably extends BoundedObject. That needs a look. Changing only the returns would leave the comparisons as the magic number. I'll also fix the doc comments that cite 99999. Behaviour stays the same. A test should check that an untouched platform gives back exactly NO_COLLISION and that no movement allowance comes from it.